In TitleBuilder, the three image setters for the logo, left and right title images each repeat the same logic. If the view exists and the resource id is non-zero, they set the image. Then they show or hide the view based on whether the id is non-zero. The duplication makes fixes easy to miss in one copy. The setters should share that behaviour while staying exactly as they are to callers, including chaining.

Right now setLogo, setTitleLeftImage and setTitleRightImage each null-check their ImageView (titleLogo, titleLeft, titleRight) and call setImageResource only when resId is non-zero. Then each calls show(view, resId != 0) and returns this. The three bodies differ only in which field they touch, so any change to the rule, such as how a zero id is handled, has to be made three times.

I'll pull the body into one private helper that takes the ImageView and the resource id and returns the builder. Each public setter then delegates to it and passes its own field. It stays private because the public API shouldn't grow. A null view still skips setImageResource and is still handed to show, so the existing show helper presumably copes with null. A zero id still hides the view. setTitleName has different text logic, so I leave it alone. A test should check that a non-zero id sets the image and shows each view, that 0 hides it, that a missing view doesn't throw, and that the returned builder allows chaining.